The repository that loads volume viewer data is named OptionStore, and its implementation is VolumeRepositoryImpl2. Neither name says what it does, which makes the retry worker, the volume viewer view model and the DI bindings hard to read. Rename them to match sibling repositories like ChapterViewerViewRepository, with no change in behavior.

Today ApiRetryWorker and VolumeViewerViewModel both inject a field called volumeViewerRepository whose type is OptionStore. RepositoryModule binds OptionStore to VolumeRepositoryImpl2, which fetches volume viewer data through SundayApiClient and returns VolumeViewerViewData. The field name is already right; only the types are misleading. I rename the interface to VolumeViewerViewRepository so it follows the chapter and issue viewer repositories. I rename the implementation to VolumeViewerRepositoryImpl instead of another numbered variant, so it stops looking like a second VolumeRepositoryImpl.

This is a pure rename. The method signatures and the constructor dependencies of the implementation stay as they are. Every import and constructor parameter that uses OptionStore has to change: the worker, the view model, and the @Binds function in RepositoryModule, which I also rename to bindVolumeViewerViewRepository. Any other users of OptionStore probably need a check too. Because Hilt resolves bindings by type, a missed binding would show up at compile time. So the real check is that the Dagger graph builds and the existing viewer and retry tests still pass.